When the sport push endpoint returns a body that is not valid JSON, such as an HTML error page or truncated text, the response callback throws and can crash the app. It should instead log the failure with the request URL and stop quietly.

In the response handler of SportPushRequestCallback, the trimmed body is parsed directly. It becomes a JSONArray if it starts with "[", and otherwise a JSONObject whose "data" array is read, with an empty array as fallback. Both constructors throw JSONException on malformed input, and nothing catches it. So any non-JSON body, like a proxy error page or a partial response, escapes the callback. On OkHttp's callback thread that probably takes the process down. The optJSONArray fallback only helps when the JSON is valid but has no "data" array.

I'll wrap just the parse expression in a try that catches JSONException. On failure it logs through LogUtils.error with requestUrl and the exception, then returns, which matches the early return already used for an empty body. Catching around the whole loop isn't needed, because the later calls are opt* accessors that return null instead of throwing. A test should give the callback an HTML body and check that nothing throws and no models are built. A valid array body and an object body with "data" should still parse as before.